The pulse-animation state returned by the skeleton/shimmer helpers is typed as the unclear `InfiniteTransition.a_2`. That name says nothing about what the value is. It should carry a readable, descriptive name at every use site, so skeleton code is easier to understand and maintain.

Here the skeleton card calls `PulseLoaderKt.rememberPulseColor` with the theme's skeleton start and end colours. It stores the result in a local `pulseColor` declared as `InfiniteTransition.a_2`. Every line and chip drawn afterwards keys on that one object so they animate together. The type name is the problem. `a_2` is opaque, and the same type appears in many other skeleton and shimmer composables. Those get it from `animatePulse`, `animatePulseDefault$default`, `rememberPulseColor`, or directly from `d1.a`.

I am renaming the nested type to `InfiniteTransition.TransitionAnimationState`. The rename is purely nominal, so the calls, arguments and behaviour stay the same. Because the type is nested in `InfiniteTransition`, its declaration has to change. So does every declaration site in other files, or the build breaks. I still need to search the project for remaining `a_2` references. A compile of all affected modules is the real check. The existing skeleton rendering tests should pass unchanged.